The add-favorite-place screen is hard to follow because its method names describe something other than what the methods do. Calls named as if they show a count, an error, an empty state or progress actually save the chosen place, pick the user's position, open the map chooser or show a "no result" toast. The router's navigation calls are misnamed the same way. Anyone reading the fragment or presenter has to trace every call to learn its real effect. Every name on the presenter, the fragment view and the router should say what the call does. Behaviour must not change.

The presenter implements AddFavoritePlaceView and talks to AddFavoritePlaceFragmentView and AddFavoriteRouter. Almost every name across the three interfaces is wrong. showEmpty checks that a place is selected, loads the favorites and either calls showMaxFavoritesReached or passes the place back through callback.openPlace. The limit is it.size minus countFavoriteSlots(it), compared with >= 13. showError(message) sets the place name and returns the place. showTitle is the search-query handler, and queries under 3 characters show the cached lists. showMessage sets the place name, falling back to the first 12 characters of the address. showCount ignores its argument and calls showList when location is ready, and showList reads the last known location and reverse-geocodes it. hideLoading opens the choice map and manageFavorites calls callback.openMap.

The fragment side is misnamed in the same way. showProgress shows the favoriteToastMessage toast. hideProgress is the non-NoResult error path, which probably shows an error dialog; I'll check its body as I rename it. dismiss only clears the search field, showAddress sets the toolbar title, and showName switches the list back to the search adapter. In the router, openPlace stores the place under "search_place" in the previous entry and pops, so it returns a result. openMap passes a FavoriteType ordinal, which probably opens the favorite manager. openFavorites writes to the current entry's saved state before opening the choice map. The cause is just naming. Nothing is broken in behaviour, but each call site misleads.

I'll rename in place. The new presenter names are onSearchQueryChanged, setPlaceName, saveSelectedPlace, selectMyPosition, openChoiceMap, saveWithName and onPermissionGranted. The view gets showNoResultToast, showErrorDialog, showPlaceSearch, showTitle and clearSearchText. The router gets openFavoriteManager, openChoiceMap and returnPlace. I could leave the names and add KDoc, or keep the old names as deprecated wrappers, but both keep the misleading names alive. The callers appear to be only the fragment and ItineraryRouterImpl, so a straight rename is simpler. I'm leaving the interface type names alone, even though a presenter contract called AddFavoritePlaceView is itself confusing, to keep the scope small.

The rename has some traps. showTitle moves from the presenter contract to the view contract with a different meaning, so I must rename the presenter's showTitle before giving that name to the view's showAddress. Otherwise a stale call could resolve to the wrong interface. The presenter's new onPermissionGranted shares a name with the fragment's own LocationFragment override. They sit on different types, so this is fine, but the fragment's body must call presenter.onPermissionGranted explicitly and not recurse. The Kotlin overrides keep parameter names like message and number, while the Java interfaces use names like name and requestCode. That is allowed. I'll also fix the KDoc that says "the count is ignored" to talk about the request code and the position, and update the comments that mention showProgress and dismiss.

Other implementations of AddFavoriteRouter and either view interface, such as test fakes or another router, still need a look, because they would stop compiling or silently stop overriding. Tests that verify mock calls by the old names have to be updated too.

Tests should show that behaviour is unchanged. onPermissionGranted with location ready should start position selection, and without it should do nothing. saveSelectedPlace should show the max-favorites message when size minus slots is at least 13, return the place otherwise, and do nothing when no place is selected. A null last location and a NoResult geocode error should each lead to showNoResultToast, and other errors to showErrorDialog. clear should call clearSearchText, and saveWithName should set the name and call returnPlace.